The logging class named FileLog does not write to a file. Its entries live in the project store as info records, and the debug screen reads them back from there. The name misleads anyone reading the scheduler, the log screen or the tests. It should be renamed to describe what it holds.

FileLog's clearLog goes straight to ProjectStorage and calls clearInfo. LogFragment reads its entries through getLogEntries and joins each entry's "_value" field. So the "file" in the name is wrong, and the class really wraps the stored info entries. I could add a comment to the class instead, but every call site would still read as file logging, so renaming the class to InfoLog is clearer. The behaviour stays the same. Only the name changes.

Every reference has to move with it. In ProjectScheduler that means the import and the clearOldEntries call in the cleanup that also clears ProcessedKeys and trims DailyNotes. LogFragment needs its import and its calls to getLogEntries and clearLog updated. OtherScreensTest needs the same, and LoggingChainTest needs its getLogEntries call updated. I still need to search the rest of the project for any other FileLog users, since a missed one breaks the build. The existing tests should stay green and keep pinning down that clearLog empties getLogEntries and that saved info lines show up on the debug screen.